The trade tab's list contract still pulls its presenter, view and adapter base types from the old base list MVP package. The base list classes are being consolidated into one MVP package, so this contract must point there too, or the trade tab stops compiling.

This contract file in the trade tab imports BasePresenter2, BaseView and BaseListAdapter from base.fragments.list.mvp. The shared list MVP code is moving under base.fragments.mvp.list. The new package now has BasePresenter2 (which adds onTradingStateChanged for the tick), BaseView, and BaseListFragment and BaseListFragment2 built on them. Other adapters, such as GroupAdapter, are also moving to the adapter under mvp.list.adapter. Once the old package is gone, which is probably the plan, these imports break. Since only the package changes here, I repoint the three imports and keep the type names.

There is one thing to check. The new BaseListAdapter renames its hooks: onCreateDefaultViewHolder becomes onCreateItemViewHolder, and onBindDefaultViewHolder becomes onBindItem. Any trade-tab adapter that extends it through this contract still needs a look. Other leftover references to the old packages also need a look. A compile of the trade tab is the real test.